The My Neon screen's Compose code cannot be used from the app as it stands. It is written against another component library and its view model: a generic content view model, shared window-size helpers, shared buttons, dialogs and loading views, and the older image loader. None of these match the My Neon view model or the components the app actually ships. The screen should run on the app's own view model, models and UI pieces, so that the My Neon fragment can host it. Loading, offline placeholders, errors, downloads and the continue-watching sheet should keep behaving as they do now.

Right now myContentScreen and its helpers take a ContentViewModel and a MyContentViewModel. They read isConnected, refreshCount, lastUpdated, profile, carouselTitle, downloadState, downloadCount, carousels and selectedContinueWatching, and they clear errors through dismissError. A WindowInfo is turned into a LayoutSpec and passed down to the download header. The "See All" control is an AppTextButton with an AppButtonDefaults style, and errors go to an ErrorDialog taking error, onDismiss, onBack and onAction. The My Neon fragment wants to pass its MyNeonViewModel as both contentVm and vm, and none of these names exist there. That mismatch is the whole problem.

I'll retarget the imports rather than rewrite the composables. Both view-model names become aliases of MyNeonViewModel. DynamicCarousel aliases CarouselWrapper, ErrorDialog aliases AppErrorDialog, and LoadingIndicator, AppTopBar, AppIconButton and CastButton alias the otherui components. DownloadState becomes the database DownloadEntity. Aliasing keeps the body readable and the change small. Renaming every call site would touch far more lines for no behavioural gain. The rails call the field entityName, but CarouselWrapper calls it subType, so a small private extension property keeps sectionTitle's My List check unchanged. isTablet now comes from the app's extensions. The layoutSpec parameter goes away everywhere, because the download section no longer takes one. DownloadSection has also dropped its FileManager, and it takes a nullable DownloadInfo.

Some members are renamed. vm.isConnected becomes networkState and loadData becomes fetchMyNeonScreenData. The other streams become currentProfile, screenPath, lastDownload, downloadItemCount, myNeonRails and actions, and isLoading is now a property rather than a function. The selection model exposes carouselItem and contentCardClickedParams, the item's label is header, and the card callbacks carry a nullable ContentCardClickedParams instead of ItemState. Avatars expose uri instead of imageUrl. The app has no dismissError, so reportError and retryAndReportError remove errors whose throwable equals the one shown. The retry path still calls onRetry first. The dialog's parameters become appError, genericErrorDismissAction, navigateToLoginScreen and onRetry, with the same callbacks plugged in.

One behaviour really does shift. The load effect used to restart on connectivity, refreshCount or lastUpdated. The new view model only offers connectivity, so the effect is keyed on that alone. Initial composition still triggers a load, and a change in connectivity still cancels a running load and starts a new one. Pull-to-refresh style reloads will probably need to come from the view model itself. I should check whether anything relied on those counters. LoadingIndicator loses its fullScreen flag, and I should confirm that LoadingScreen fills the box on its own.

The edge cases to keep: the offline branch is still checked before isLoading, so placeholders show even while a load is reported. The early return inside the Box still ends the function when the selected item has no contentItem. That is harmless only while the sheet stays the last block, and such a selection is never cleared here. Because the download state is now nullable, the header has to cope with there being no download at all. Every sheet action still does its work and then calls clearAction, which closes the sheet.

Tests should pin down four things. A connectivity change calls fetchMyNeonScreenData with the new value. Dismiss and retry each remove exactly the shown throwable, with retry firing its callback first. "See All" appears only for a non-empty MY_LIST rail, and offline placeholders never show it. Each bottom-sheet action ends with the action cleared.